The editor and FilterLoader helpers were renamed, but LipColorClickListener2 still calls the old names (setEditMode, addAssetPath, pathBuilder), so it no longer compiles against them. The eyeline colour panel should build and behave as it did before, matching the other click listeners.

In this listener onClick shows cheekGroup, selects mode 3 and puts the editor into edit mode 2 through setEditMode. It then fills itemNames from the "lipcolor" assets by calling FilterLoader.addAssetPath on a FilterLoader.pathBuilder for "lipcolor/". Each call appends one entry and returns the next index. The editor now exposes this operation as setModeAndReset, and FilterLoader now has newBuilder and addEntry, so the old calls no longer resolve. The sibling listeners for mouth, eyeliner, natural look and eyeball are all switching to the new names.

I only rename the calls and keep the arguments exactly as they are. The editor mode stays 2, the builder prefix stays "lipcolor/", and the trailing index and count stay i2 and 1. That way the loop still relies on the returned index to move forward and ends at assetNames.length. I will not reshape the empty-bodied for loop into the while form used in LipColorClickListener; that only changes style and adds risk. I still need to check whether this file imports FilterLoader from app.common, since the class has moved to app.util in at least one other listener. A useful test opens this panel and checks that itemNames gets one entry per lipcolor asset and that the editor ends up in mode 2.